The setup landing screen only appears when the shared config supplies a catalogue URL. Testers and anyone setting up without that URL cannot reach it. A stored on/off setting is needed that turns the landing screen on even when no catalogue URL is configured. It should be off by default, so existing installs behave as they do today.

SetupPrefs holds the setup-related preferences: initialSetupComplete, installationInfo, billingDisclaimerLastShown and the last-edited playlist and EPG URLs. It builds each one in the constructor from a key taken from a string resource, so renaming a resource moves the stored value. None of these can force the landing screen on. Whatever decides to show it probably looks only at the catalogue URL in the shared config. I will add a boolean preference under a new resource key, prefs_setup_catalogue_setup_key, with a default of false. I will wrap it in a small nested Flag class that exposes isEnabled() and also keeps the underlying Preference<Boolean> public, so callers can write the value or observe it.

I am using a wrapper rather than a bare Preference field so the caller's check reads as a plain yes or no. A separate Flag class also leaves room for other switches of the same kind. The string resource still has to be added. The code that decides whether to show the landing screen still needs a look, so it can OR this flag with the presence of the catalogue URL. A test should check that isEnabled() is false on a fresh store and true after true is stored under that key.